On the My Profile screen, if loading the profile fails, the user can dismiss the error, type a new nickname and tap save. The save then misbehaves, because the save path assumes a loaded profile exists. Saving in that state should still send the nickname the user typed and report success, so the user is not stuck just because the initial load failed.

Right now saveProfile in MyProfileAct builds the update from what the screen shows. It sets the name only when the nickname differs from user.getUser_name(). The user field is set only by a successful load, so after a failed load it is null. The comparison then dereferences null and the save never goes through. The doc comment even says it requires user. I could block saving until a load succeeds, or make the save path work without a loaded user. The second option is more useful. With nothing loaded to compare against, the typed nickname is the only thing we know, so it should be sent as it is. A guard of user == null || !nickname.equals(user.getUser_name()) keeps the "unchanged nickname stays unset" behaviour when a profile is loaded and always sends the name otherwise. I also update the comments to say this. The other fields are built from the screen, and I still need to check that they don't touch user anywhere else.

The test should pin down the real sequence. I log in, point upfm.host at an unreachable local port so the load fails, and wait for the error dialog. Then I restore the host, dismiss the dialog with its positive button, type a nickname and tap the top bar's right button. It should show the success toast and leave UserApi holding the new user name. Restoring the host before saving matters, because the save itself has to reach the server.